When a user taps a course that has no questions in the course-and-book selection screen, nothing visible happens, yet the tap still replaces the stored selected course. The earlier valid selection should remain in place, so later steps do not act on a course without questions.

Right now onSubjectItemClick takes the adapter item, writes it to selectedCourse, and only afterwards checks isHasQuestion and returns. For a course without questions, the adapter's highlighted course id and defaultBook are left alone, but selectedCourse already points at the new course. Any code that later reads selectedCourse probably sees a course that was never really chosen and that does not match what is highlighted.

The fix is to run the isHasQuestion check on the local item and assign selectedCourse only after it passes. I prefer this over clearing or resetting state in the early-return branch, because the intent is that such a tap does nothing at all. Nothing after the check changes, since it already reads selectedCourse, which is now set just beforehand. A test should tap a course with questions and then one without, and confirm that selectedCourse, the adapter's selected id and defaultBook still refer to the first course.